The ad helper class is hard to read because its private method names say the wrong thing. One name, setAdRequest, is used both for the routine that initialises and loads the banner and interstitial and for the one that only builds a request object. setLimitRecovery does not say that it fetches replacement unit IDs. The prepare methods for the interstitial and banner actually display the ads. I want the names to describe what each method does, with no change in behaviour and no change to the public methods other code calls.

Right now setMonetize calls setAdRequest(String, String) with the GFX unit IDs. That method initialises MobileAds, creates the InterstitialAd and, when isContainBanner is set, the AdView. It loads both, each through setAdRequest() with no arguments, which only returns a fresh AdRequest. When either ad fails to load, the listener calls setLimitRecovery. That method returns early if connectionAd already exists. Otherwise it fetches a JSON of replacement IDs and, if both banner and interstitial come back non-null, calls setAdRequest(banner, interstitial) again. On the display side, showInterstitial and the counter-based path call prepareInterstitialAdMob, which shows the interstitial only if it is loaded. showBannerAd calls prepareBannerAdMob, which attaches the banner to the given layout.

The trouble is naming. Two unrelated jobs share the name setAdRequest and differ only by overload, so a reader has to check argument counts to know whether a call reloads everything or just builds a request. "set" suggests storing a value, which neither overload does. setLimitRecovery hides that it makes a network fetch and reloads with new IDs. The prepare names suggest setup, yet the interstitial one calls show() and the banner one attaches the view to a layout. The Banner and Interstitial parameters are also capitalised like types.

I'm going with a straight rename rather than restructuring. Splitting the load method or merging the fallback into it would change control flow. That is exactly the part with a subtle rule worth keeping as it is: the replacement IDs are fetched once, guarded by connectionAd being non-null. The loader becomes loadAds, the request factory becomes buildAdRequest, the fallback becomes fetchReplacementAdUnitIds, and the two display helpers become showInterstitialAdMob and showBannerAdMob. The parameters become banner and interstitial. buildAdRequest can return the built request directly instead of going through a temporary. The existing comments about the one-time fetch and the reload on close still read correctly with the new names, so they stay.

The main hazard is the overload. Once the two methods no longer share a name, every call site must point at the right one, or the code fails to compile. Those call sites are the two loads in the loader, the reload in onAdClosed, the call in setMonetize, and the reload inside the fetch callback. The fallback is called from both onAdFailedToLoad listeners, and both calls need renaming. The display helper is called from showInterstitial and from the counter branch, which resets AdsCounter before showing, and the banner helper from showBannerAd. Every renamed method is private, so the only callers should be inside this class. I'll still search the project for the old names in case anything refers to them as strings or through reflection, which seems unlikely.

Nothing public moves. setMonetize, showInterstitial, showBannerAd and the counter-based method keep their names and signatures. Their try/catch blocks and log messages stay as they are, including "setConnected" and "showInterstitialAd wrong", so log output is unchanged. I'm deliberately leaving those log strings alone so nothing that reads the logs is surprised.

Since behaviour should be identical, a test should pin down the observable flow. setMonetize loads an interstitial, and a banner only when isContainBanner is true. A load failure triggers exactly one replacement fetch even if both ads fail. A successful fetch reloads with the returned IDs only when both are non-null. Closing an interstitial requests a new one. showInterstitial does nothing until the ad reports it is loaded. Compiling cleanly already proves the overload split resolved every call.